Several screen test classes each carry their own identical private helper that builds a field map from alternating key/value pairs, and OnboardingTest builds such a map by hand. Pull this duplication into one shared place so every test writes Firestore fields the same compact way.

Today ScheduleTest, ProfileTest, HomeTest and WorkoutTest each declare a private static fields(Object... pairs) that walks the varargs two at a time, casts the even entries to String and puts them into a HashMap. The copies are the same, and OnboardingTest builds its premium map with two put calls instead. They all extend ScreenTest, so the natural home is a protected static fields there, importing HashMap. I drop the private copies so there is no shadowing, and I remove the now-unused HashMap and Map imports where nothing else needs them. WorkoutTest still uses Map, so it keeps that import.

Behaviour stays the same: an odd-length argument list still throws on pairs[i + 1], and a later duplicate key overwrites an earlier one. There is nothing new to test. The existing tests, including aPremiumUserIsNeverLocked going through setUser(fields(...)), should pass unchanged.